The activity code is cluttered with explicit casts on every findViewById lookup, such as (Button), (TextView) and (ConstraintLayout). The target fields already declare the view types, so these casts only add noise and trigger redundant-cast lint warnings. The casts should be dropped across the activities. Screen behaviour, view wiring and click handling must stay exactly as they are.

In ReloginActivity.onCreate, each view lookup casts the result explicitly. Examples are fanhui to Button, huancun to TextView, and layout, layout2 and layout3 to ConstraintLayout. The same pattern repeats in the other activities: login, user data, class and detail screens. I rely on findViewById being generic in the AppCompat/SDK version the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I prefer removing them over suppressing the lint warning or moving to view binding, which would be a much larger change. This is purely mechanical.

Ordering has to stay intact. getCacheSize() still runs after huancun is assigned, because it writes into that label. The listeners must stay the same too. One edge case is a lookup whose result is not assigned to a typed field, such as one passed straight to a method or chained. That would lose inference, so every touched site needs to be an assignment to a declared field. Custom types like MyListViewUtils infer the same way. A test only needs to confirm that the build compiles and that each screen's buttons still respond as before.